The sign-record list shows the wrong status button on some rows. After scrolling, a row whose signing is not finished ("签约未完成") can keep the look of a different row's button and still react to taps as if it were that other state. Each incomplete row should always show the plain default button and do nothing when tapped, however the list has been scrolled or refreshed, so users are not misled or sent somewhere they should not go.

In onBindViewHolder, the ContractViewHolder branch handles another state first and returns early. That branch probably sets a click listener and a custom background on statusButton; I still need to look at it to confirm. The incomplete case only calls setText("签约未完成"). Because RecyclerView reuses holders, a holder first bound to the other state keeps that listener and background when it is later bound as incomplete. That is the bug. The incomplete path has to put both back to their defaults: clear the listener with setOnClickListener(null) and restore the background the layout gives the button.

For the background I don't want to hard-code a resource id. That would repeat what item_my_sign_record already declares and could drift from it. Instead, in onCreateViewHolder, the first time a type-1 holder is created I save the inflated button's background as a Drawable.ConstantState in a field. When binding, I call newDrawable() on it, so each button gets its own instance and no Drawable object is shared between views. If the layout has no background, nothing is saved and the button gets null, which matches the layout. The value is saved only once, because every holder inflates the same layout. A test should bind one holder as the other state, then rebind it as incomplete, and check that the button has no click listener and a background equal to a freshly inflated one.